The world-clock city picker on the home screen is not ready for use. It builds its list with a custom divider class and an unclearly named method for attaching that divider to the RecyclerView. It also keeps a spare reference to the adapter in an untyped page field. The picker should open as a page titled with the select-cities string, showing every time zone with its current time and a divider between rows. It should be testable end to end from the launcher, not only through the adapter on its own.

Right now the picker's click handler creates a RecyclerView in the page's untyped `items` field and sets a layout manager. It then creates a `TimeZoneAdapter` from the list in `iconGrid` plus `listType`, and stores that adapter in `settingsPage.placeholder` before casting it back to set it on the list. The divider comes from a project-local `DividerItemDecoration` that takes only a context, and it is attached through a method called `f`. That name is unclear, and I don't want to depend on it.

I'll switch to androidx's `DividerItemDecoration`, built with the launcher and `RecyclerView.VERTICAL`. It keeps `setDrawable` with `custom_divider_cc_applist`, and I'll attach it with the standard `addItemDecoration`. Nothing later in this method reads the adapter back from `placeholder`, so I'll pass a new `TimeZoneAdapter` straight to `setAdapter`. Other code may still read `placeholder`, which needs a look. I'll also fix the comment about untyped fields so it no longer mentions the adapter. This file reads and writes `iconGrid` and sets the page title, so `IconSettingsPage` needs a public `iconGrid` field and a `setTitle` that writes to the TextView beside `arrowIcon` in the header row.

The test should go through the real path. It starts home, calls `new TimeZonePickerClickListener(0).onClick(null)`, idles the main looper, and takes `launcher.iconSettingsPage`. The adapter count should be large; the test checks that it exceeds 600, which fits the full zone list. After an exact 600 by 1200 measure and layout, the first row should start with the first item's `zoneId` and end with the current HH:mm in that zone. The header title should equal `R.string.select_cities`. The test can then drop its own `TimeZoneAdapter` import.